Saving a CAT's own dialog workflow should not affect that CAT's workflow tab. The stored dialog workflow must be marked as not running on start-up or shutdown, as workflows added through CatWorkflowDao are. The tab should still list only its real workflows.

The insert that stores a dialog workflow in the dialog DAO binds a timestamp at parameter 6 and a description at parameter 7, built from the name, the user and that timestamp. It then executes. As far as I can tell, it binds nothing for the two flag columns that follow, which probably say whether a workflow runs on start-up or shutdown. Those columns are probably left unbound. The insert then either fails or stores values that differ from what CatWorkflowDao writes. I will bind both as "0", matching the CatWorkflowDao convention, rather than rely on table defaults, which I would still need to check.

In PlatformJobsTest, I will add the CAT's own "Dialogs" dialog workflow right after linking the "Nightly" workflow, and assert that the returned id is positive. The existing check then pins the key behaviour: getCFXTabWorkFlows for the CAT must still map only the Nightly id to "Nightly". The later rename and exists checks should still pass with the extra row present.